Loading a localized page into a caller's StringBuilder misbehaves in several ways. With no property files, an empty locale, or an invalid property JSON, the caller gets nothing instead of the raw page. A '}' not followed by '%' writes stray zero characters into the output. A marker whose key lookup fails leaves its closing '%' to be processed as ordinary text. The cache holds the caller's own builder, so text appended before or after leaks into later cached pages. Callers should always get clean page text, and the cache should hold only that page.

Today the method reads the asset into str and only copies into container while substituting markers. Every early return therefore leaves container untouched: when mgr.list(PROPERTY_PATH) is null or empty, when locale is empty, and when new JSONObject on the property text throws. The natural fix is to append str on each of those paths, since the unprocessed page is the best we can give. In the substitution loop there are two slips. When a '}' is not followed by '%', container.append(stack) writes the whole char array, including its two unused zero slots, so I limit it to stack from 0 to stackSize. When the key lookup throws JSONException, the success branch advances i past the '%' but the catch does not, so that '%' is probably read again as ordinary text; the catch needs the same i++.

The cache is the subtler part. htmlCache.put stores container itself, so whatever the caller had already put in the builder, and anything appended later, ends up in the cached entry. I record container.length() as start just before the loop and cache a new StringBuilder of container.substring(start), a snapshot of only this page's output. The early-return paths still do not cache, which is a separate matter. How cached entries are read back elsewhere still needs a look. Tests should cover the raw-page fallbacks, a lone '}', a failed key lookup, and a cache entry unaffected by the caller's earlier or later text.